The district committee members adapter has names that mislead anyone reading it. Its view holder class is called DCommitteeDetAdapter even though it is a view holder, not an adapter, and its class comment has to say so. The bound member is held in a local named lDCMembers, which reads as a plural list, and the SMS intent is named iSMS. Other adapters and activities in the app have the same kind of loose naming. The names should say what each thing is, so the code is easier to read and review. Behaviour must stay exactly as it is.

The adapter extends RecyclerView.Adapter with its own inner view holder class as the type parameter. That holder is named DCommitteeDetAdapter. It is returned from onCreateViewHolder, taken by onBindViewHolder, and its constructor finds the row views such as rl_li_club_officer and iv_president_image. The name wrongly suggests a nested adapter. Inside onBindViewHolder, the single DistrictCommitteeMember taken from mDataList at the current position is called lDCMembers. It is used everywhere: the name and position text, the details dialog on row tap, the dial and SMS intents, the email intent, and the photo URL. The SMS click handler builds an Intent called iSMS.

Nothing here is a functional bug. The problem is only readability. The plan is a pure rename. The holder becomes DCommitteeMemberHolder, the member local becomes dcMember, and the intent becomes smsIntent. I keep the mail intent as i, since its scope is tiny. I also leave the field names such as tvPresidentname and tvFunctionalArea alone. They are referenced throughout the bind code and probably mean something to people who know the layout. Renaming them would widen the change and blur review. The class comment already warns that the holder is not an adapter. Once the new name lands, that sentence no longer fits and should be dropped. The note that tvFunctionalArea is bound to tv_club_name but shows the position name still holds.

I considered pulling the holder out into its own file, or moving the bind logic into a method on the holder, as BodsAdapter does with placeDataToControls. That is a structural change, not a naming one, and it would mix a refactor into something that should be trivially reviewable. A straight rename keeps every line's behaviour identical.

The risks are mechanical. The holder name appears in six places: the generic parameter on the class declaration, the return type of onCreateViewHolder and its new expression, the onBindViewHolder parameter, and the inner class declaration with its constructor. Missing any one breaks compilation, so the compiler catches it. The member local is captured by several anonymous listeners and by the image callback. It stays final, so those captures still compile. The callback's check against a rebound holder has to keep comparing the same values. Since only the name changes, that logic is untouched. I should search the project for any outside reference to DCommitteeDetailsAdapter.DCommitteeDetAdapter. The holder is package-private and inner, so probably nothing outside refers to it, but it is worth confirming.

The same cleanup goes with sibling files. BodsAdapter's holder becomes BodHolder and its parameters lose the v prefix. In the activities, response_string becomes responseString, and locals such as dcArrayL and ClubOfficerList get clearer camelCase names. Those are equally mechanical and follow the same rule of no behaviour change.

For verification there is no new behaviour to pin down. The useful check is that the app builds and that an existing test or manual pass still shows the same results. Each row should still show the first and last name and the position name. Tapping a row should open the details dialog. Call, SMS and mail should still fire with the right member's number or address. A recycled row should still reset to the default avatar. A snapshot-style adapter test binding a member with and without mobile, email and photo would pin all of this, and it should pass unchanged before and after.